Several UI helpers misbehave. Buttons built with a requested width and height do not come out at that size. Measured text labels sometimes get the wrong width and height. In the date picker, the "today" highlight spreads to other days as cells are reused while scrolling through months. Restoring saved table column state silently drops any column missing from the saved data, such as a column added in a newer version. Buttons should respect the given size, the highlight should mark only today, and no column should be lost on restore.

The two button setup helpers take a text plus w and h, set the text, mnemonic parsing, alignment and content display, but the requested size apparently never reaches the button's preferred width and height. So layout picks its own size. I'll set prefWidth and prefHeight from w and h in both helpers, right after the text, so the graphic sizing that follows works from the intended size. In the text-rendering code, width and height come from theTextFg's local bounds, with height scaled by HEIGHT_CORRECTION_VALUE. The foreground copy probably doesn't measure like the main theText node, so I'll measure theText instead.

The day cell factory overrides updateItem and adds the "today" style class when the cell's date is the current date. It never takes the class away. Cells are recycled, so once a cell has shown today it keeps the class for whatever date it shows next. The fix is to remove "today" at the start of every updateItem call, right after super.updateItem, and let the existing check add it back when it applies. That also covers empty cells.

Restoring column state maps columns by header text, clears the table's columns, and adds back only the columns named in the saved states. A column that exists now but isn't in the saved list is lost, and so is any column whose header text doesn't match. I'll copy the current column list before clearing it, restore the saved order first, and then append any earlier column not yet present, keeping its original relative order. Tests should check that a stale state keeps every column, that the saved order comes first, and that a reused date cell loses "today".